The broadcast receiver class that handles the "com.dallevan.dc.action.registdevice" action is named RegistReveiver, which misspells "Receiver". The typo spreads to every place that references it, including HomeActivity. It makes the code harder to search and read. The class should carry the correctly spelled name everywhere it is declared or used, with no change in behavior.

Right now HomeActivity imports com.dallevan.dc.receiver.RegistReveiver, declares its registReceiver field with that type, and creates one in registerRegistReceiver(), which then hands it to ReceiverRegistry.register for the "com.dallevan.dc.action.registdevice" action. The only problem is the class name. Its behavior is fine, so this is a plain rename. I'm renaming the class and its source file to RegistReceiver in the same package and updating the import, the field type and the constructor call here. The field name registReceiver is already spelled correctly and stays, and the onReceive logic stays as it is.

Everything else that references the old name must move at the same time, or the build breaks. That probably means other imports, and maybe a manifest entry or proguard keep rule that names the class by its fully qualified string. I still need to search for those, because a string-based reference would compile but fail when it runs. No new test is needed. Compiling, plus checking that HomeActivity still registers the receiver for that action, is enough.